In CallLogisticsService, the variable holding the URL-encoded receiver and sender addresses is called `uft`. That name reads like a typo for "utf" and says nothing about what the variable holds. Give it a name that describes its contents so the request-building code is easier to read. Behavior must not change.

The method that builds the logistics request params encodes two addresses in turn. It encodes goods.getReceiver().getAddress() and then goods.getSender().getAddress(), each with URLEncoder.encode in UTF-8. Both results go into a single local String named `uft` before being put under "receiveaddress" and "sendaddress". The name `uft` looks like a misspelling of the charset, not a description of the value. Anyone reading the method has to trace the code to learn that it holds an encoded address.

I'll rename the variable to encodedAddress and keep the single shared local. Both try blocks still reuse it, and each catch of UnsupportedEncodingException still only prints the stack trace. That keeps the documented behavior: the address key is left out if encoding fails. I'm not splitting the variable in two or restructuring the error handling, because that would go beyond a rename. The variable is local, so nothing else has to change. A test of the params map should show the same keys and encoded values as before.